On a company job's details screen, tapping the deliver (apply) button as a signed-in user who has no resume still goes through as an application. Applying without a resume should be blocked: the user should get a toast saying "请先创建简历" ("please create a resume first"), and the job should not be marked as delivered. Users who do have a resume should still apply exactly once, after which the button reads "已投递" and is disabled. Employers should not get empty applications.

As I read the detail screen, tapping tvDeliver while signed out sends the user to LoginActivity. Once signed in, a tap sends a request to /api/JobDeliver, the button changes to "已投递" and is disabled, and a later tap still sends a request to /api/JobDeliver. Nothing checks whether the account has a resume. So I need to know where the resume state can be read. It is probably the JobDeliver response, or a resume lookup made before it, and that still needs a look. When there is no resume, the screen should show the app's custom toast. The test reads that toast's text from R.id.toast_tv.

In the test, the account from Run.login(3) is probably one with no resume, and the account from Run.login(1) has one. The test should sign in as 3 first, tap deliver, and wait for a toast. It should then check that the toast text is exactly "请先创建简历". After that it switches to account 1 and checks the existing flow: the button becomes "已投递" and is disabled, and the second tap still reaches /api/JobDeliver.

The expected count of JobDeliver requests rises from applied + 2 to applied + 3. That tells me the no-resume attempt still reaches the server, which answers with a refusal, and the client does not block it beforehand. I need to make sure the refusal does not mark the job delivered or disable the button. Otherwise the later tap as account 1 could never go through. The existing application count for the job should also stay at one.